The ASR work manager that CallDataManager wraps has been reworked. Its state is now read through functions instead of properties, the summary-start entry point has a new name, and changeLanguage no longer accepts a null argument. CallDataManager still uses the old forms, so the call-summary module does not build. Bring CallDataManager in line with the manager's current API and keep every wrapper's behaviour exactly as it is today. That covers each return value, and each fallback when no manager exists: the empty session id, the fresh CacheAsrStatus, and the true defaults for finished and ready. Callers should notice no difference.

Every public method in CallDataManager is a thin null-safe forward to asrWorkManager. Most read a property through Kotlin property syntax, such as telCallId, errorCode, cacheAsrStatus, isOfflineModel and isSummaryQueued, and fall back with an elvis or an equals-true check when the manager is null. clickRetrySummary forwards to startCreateSummary3, and appendAsrText passes its nullable text straight to changeLanguage. The manager now exposes these values as explicit functions, and the summary call has lost its numeric suffix. The property syntax, the old name and the nullable argument to changeLanguage no longer compile, and those are the reasons this file breaks.

The smallest correct fix is to switch each access to a function call and leave the surrounding null handling alone. The equals-true pattern and the elvis defaults work the same on a nullable function result as on a nullable property, so I keep them. The defaults matter and must not drift. getAsrSessionId returns an empty string. getCacheAsrStatus builds a new CacheAsrStatus on every miss rather than sharing one. isAsrFinished and isAsrReady default to true while the other flags default to false. I also keep each wrapper pointed at the member it reads today. Several pairings look odd, for example isAudioRecording reading isSummaryCached and hasAsrError reading isTranscriptReady. Changing any of them would alter behaviour, and that belongs in a separate piece of work.

The one place that needs more than a rename is appendAsrText. changeLanguage now takes a non-null String, but the wrapper's parameter is still String? and its callers may pass null. I could make the wrapper's parameter non-null, but that moves the break out to every caller. Passing an empty string in place of null would hand the manager a value it never received before. Skipping the call when text is null keeps the public signature intact. A null never produces a meaningful language change, so skipping it probably matches what the manager did before with null. That is still worth checking against the manager's old handling.

Nothing else in this file should need to change. Any other Kotlin code that reads the manager's old properties will need the same conversion, and I still need to look for those callers. Tests should pin the no-manager defaults for every wrapper, confirm that each wrapper returns what its mapped manager function returns, check that clickRetrySummary passes isRetry and bundle through unchanged, and verify that appendAsrText with null makes no call to changeLanguage.